The screen for creating a reservation, where a user picks a resource, a date and time slots, is written against method names nobody can read. Calls such as g(...), d() and Z1() stand in for LiveData observation, reading a LiveData's current value and asking the date list which item is first visible, and they probably do not match the public AndroidX API. The screen should use the standard library calls so that it builds, reads clearly and can be maintained, and its behaviour should stay exactly as it is today.

The fragment subscribes to selectedResourceData, reservations and loadingState by calling g(viewLifecycleOwner) { ... }. It reads selectedDateData and selectedResourceData through d(). In the date list's scroll handling it gets an index from layoutManager.Z1() after casting to LinearLayoutManager. The names are unclear and probably do not resolve against the public LiveData and RecyclerView APIs. From how each call is used, the intent is plain: observe tied to the view lifecycle, the current value of the LiveData, and findFirstVisibleItemPosition.

I want the real API names, not extension functions that keep g and d working, because aliases would hide the standard behaviour behind meaningless names. The host dialog fragment is being moved to DialogFragment, childFragmentManager, dismiss() and ViewModelProviders in the same way, so the two files should end up consistent. The other files changing alongside also need a look, to see whether they still use the same short names.

Semantics must stay the same. The nullable value read keeps the Date() fallback. selectDateAndResource still receives a possibly null resource. The observers stay bound to viewLifecycleOwner, so they are not duplicated when the view is recreated. The first-visible index is passed straight to dateAdapter.getDate. What that index is when no item is visible still needs a look, but this change does not alter that path.

A test should check three things. Changing the selected resource clears and rebuilds the slot and segment views. A new reservations list replaces the drawn segments once the layout is ready. Loading state toggles the loading UI.